When a lesson's video plays in the embedded player, nothing about viewing progress is saved while it plays. The lesson is only marked as viewed from the player's final callback, always with 0 seconds. A student who stops partway loses everything they watched. We want playback to report real watched time to the server periodically, roughly every 30 seconds, and to complete the lesson based on what was actually seen.

Right now the per-tick callback of `app.reproductor.Video` only refreshes `posicion`, `duracion` and `buffer` for the UI. The only write to the server is the last callback, which calls `alActualizar(leccion, true, 0)` when `vista` is false. The browser fallback button opens the URL and then calls `alActualizar(leccion, true, 0)`. So no watched seconds are ever recorded, and partial viewing counts for nothing. I want the tick to drive progress. I'll keep three remembered counters next to the playback state: time seen continuously, the last position, and time accumulated toward the next 30-second save. I'll hand them to a separate `onVideoTick` function instead of growing the lambda, so the logic can be tested outside Compose. That function reports through a callback with a completion flag. On completion it goes through `alActualizar` so the screen updates. Otherwise a coroutine from `rememberCoroutineScope` calls `marcarLeccion(app, l, false, s)` to save seconds without completing.

The edge cases are seeks and replays. A jump in position should probably not count as watched time, which is why the last position is kept. A zero or unknown duration must not trigger completion. An already-viewed lesson (`vista`) should not resend completion. The browser path moves into `abrirVideo`, and I still need to confirm it opens the video and marks the lesson as before. Tests should check that a save fires once 30 seconds have built up, that seeks are ignored, and that completion is reported at most once.